On the screen for changing the phone number, an SMS event listener is registered each time the screen opens and is never removed. After leaving the screen and opening it again, verification comes back to stale instances, and a second number change can misbehave. Each visit should behave like the first.

Right now initThings calls SMSSDK.initSDK and builds an EventHandler in a local variable. It registers that handler with SMSSDK.registerEventHandler and keeps no reference to it. onDestroy only removes the countdown callback from handler. Every handler registered so far therefore stays inside SMSSDK and keeps its destroyed activity reachable. Later SMS events go to all of them, so old instances keep getting afterEvent calls and posting messages to screens that are gone. The fix is to keep the handler in a field. In onDestroy, after removing runnabletime, I pass that same field to SMSSDK.unregisterEventHandler. Unregistering needs the exact instance, so a field is the natural place for it. Putting the unregister call in onDestroy pairs it with the register call in initThings.

A test should change the number once and then destroy that activity. It should then reopen the screen from the same info page, resend the code and change the number again. It should check that exactly two success toasts appear, and that the stored and login mobile both hold the second number. That shows the old handler no longer responds.